The undertaking screen and the other questionnaire screens no longer build together. Each one calls the shared bottom action button and the API error callbacks in its own way, with its own parameter names and handler objects. The screens should compile against one button component and one error-reporting path. Behaviour must stay the same: the undertaking screen moves on only after acceptance succeeds, and failures are reported rather than navigated past.

Right now UndertakingBody calls the lowercase actionButton and passes its click behaviour as a trailing lambda. It calls fetchUndertaking with FetchErrorHandler and acceptUndertaking with a bare lambda plus ErrorHandler. The other screens disagree with each other. Phone number uses isEnabled, birth place uses verification, help uses buttonModifier, and report uses text and onConfirm. Their error paths also differ: ResponseHandler in one place, and the handlers above here. So the fix is not local to this screen.

I'll move every call site to ActionButton and give it named modifier, enabled, label and onClick arguments. I'll pass onClick by name instead of as a trailing lambda so all screens read the same. Both API calls here will report through ErrorLogger, as PhoneNumberSubmitAction now does. The success callback gets wrapped in ClickInvoker, the same way verifyMobileNumber receives one. acceptUndertaking probably expects that callback type, which I still need to confirm. onNextClick stays inside the success callback, so navigation still waits for acceptance.

Tests should check three things. Tapping the button calls acceptUndertaking. onNextClick runs only on the success path. Failures go to ErrorLogger without navigating. A full build will confirm that the changes to the other callers (help route, report, phone number, birth place) line up.